The input adapters under com.ralbevio.core.network.type.adapter implement an unclear type, a_2, and take customScalarAdapters as an equally unclear r. That makes them hard to read and disconnected from Apollo's public API. They should implement Apollo's own adapter contract directly. Serialization behaviour must not change.

SSOSignupScreenData_InputAdapter extends a_2<SSOSignupScreenData>. Its fromJson and toJson take customScalarAdapters typed as r, both imported from package l2. fromJson only throws "Input type used in output position". toJson writes the fields and checks whether email is r0_2. The JsonReader and JsonWriter it uses already come from com.apollographql.apollo3.api.json, so the base type and the scalar-adapters parameter are out of step, along with c_2 and r0_2 from l2. The fix is to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters. The method bodies stay as they are.

The same edit is needed in the sibling adapters, including RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput. Any callers that pass an r probably need a look too. I am leaving the other l2 imports, c_2 and r0_2, alone, since the toJson bodies still use them. A test should show that toJson output for SSOSignupScreenData is unchanged, including when email is and is not r0_2. It should also show that fromJson still throws.